The inner helper classes in ContentActivity each keep a private `activity` field (and in two cases a `task` field) that only copies `ContentActivity.this` or the enclosing task. Each also has a constructor whose only job is to fill that field. These are non-static inner classes, so they can already reach the activity's members directly. The copies add noise and make the ad-reload and ad-show logic harder to read. The same pattern repeats across several similar activities. I want these redundant references gone with no change to behaviour: the same ads load and show, links are handled the same way, and the dialogs act as before.

Every helper in ContentActivity is a non-static inner class. That covers InterstitialReloadListener, PageLoadClient, ExternalLinkClient, ShortAdTask with its ShortAdRunnable, LongAdTask with its LongAdRunnable, and the three click listeners. Yet each one stores `ContentActivity.this` in a private final `activity` field from its constructor. The nested runnables go one level further: they store the enclosing task in a `task` field and then reach through `task.activity.interstitialAd`. That reference is already captured by the compiler as the implicit outer instance. The fields duplicate it without holding anything new, and the constructors exist only to set them.

My plan is to drop those fields and their constructors and call the outer members directly. That means `interstitialAd.loadAd()`, `interstitialAd.isAdLoaded()`, `interstitialAd.show()`, `runOnUiThread(...)` and `finish()`. For the runnables nested inside tasks, name resolution still lands on the activity. The runnable is an inner class of the task, which is an inner class of the activity. TimerTask has no `interstitialAd` member, so the lookup walks out to ContentActivity. The case I need to check is `runOnUiThread` and `finish()`. TimerTask declares neither, and WebViewClient and the listener interfaces don't either, so unqualified calls bind to the Activity methods. If any superclass did declare a method with the same name and a compatible signature, an unqualified call would silently bind to it instead. For these types I don't expect that, but I'll confirm it when compiling.

I'm choosing this over the alternative the code itself hints at in a sibling activity, where the activity is passed into the constructor. An explicit parameter only makes sense for a static nested class that must not hold an implicit outer reference. These classes are not static, so the parameter would duplicate the hidden one just as the field does. Turning them into static nested classes with weak references would be a larger change to lifecycle behaviour, and that is not what's being asked for.

The three click listeners keep their constructors, because they still need the `dialog` argument. Only the `activity` assignment and field go. ExitClickListener's `onClick` keeps calling finish before dismiss. RateClickListener and DismissClickListener lose the field, so I need to check that none of their method bodies still refers to `activity`. The same goes for PageLoadClient and ExternalLinkClient, whose method bodies I should search for any lingering `activity.` usage before compiling. A leftover reference would fail to compile once the field is gone, so the compiler catches any miss. Construction sites calling `new ShortAdTask()` and similar stay valid because the default constructor is equivalent.

The same cleanup applies to the other ContentActivity variants in the project. Some declare the field inline rather than in a constructor. One takes the activity as a constructor argument, so its call sites in `initialize` and `initializeLogic` must switch to the no-argument form. Those are edited in step so the pattern is consistent everywhere.

Behaviour should be identical, so a test should pin down the observable effects rather than the structure. When the interstitial listener gets an error, a click, or a dismissal (the dismissal callback sits just above onError), it calls `loadAd` on the activity's ad. Each timer runnable shows the ad only when `isAdLoaded` is true and otherwise just logs. The exit listener finishes the activity and dismisses the dialog. A compile of the module plus those listener and runnable checks, with a mocked ad, is enough.